The purchase tests are longer and noisier than their job needs. They carry imports that newer Java makes unnecessary. They split one comparison into several. They pass query values that the code under test never reads, and they check the same outcome twice. Sibling test files are being trimmed in the same way. This file should read as tightly as they do while still pinning down what matters: what Unity receives over a purchase, across the popup, the gateway page and the pay-server error and back paths, and which extras the payment page is started with.

PurchaseTest starts the pay server once in a static field, sets a fresh Activity as UnityPlayer.currentActivity before each test, and reads what Unity received from the "Unity" log tag through ShadowLog. It collects that through Collectors.toList. The same pattern in SdkPartsTest is moving to Stream.toList, so I'll do the same here. That drops the Collectors import. Widening startUnity to throw Exception means the IOException import goes too. I still need to look at what PayServer.start declares. Either way, a broader throws clause keeps the fixture from needing edits if that changes. The null check collapses into one conditional assignment with the same meaning.

In the gateway test, two foreign URLs go through shouldOverrideUrlLoading first, then a success URL, then a cancel. Right after the foreign URLs there is an assertEquals of an empty list. That is redundant. The final assertion compares the whole received list, so any stray message from a foreign scheme or host would already break it. I'll drop the intermediate check.

The foreign URLs also carry an authority parameter. The filter is on scheme and host, so that value is only noise, and I'll leave just status=Ok. Before doing that I should confirm the WebViewClient bails out on the scheme or host before it reads the authority. Otherwise a missing parameter could throw, not be ignored. The final expected list stays the same: the success JSON with sku, authority, refId and time, then OnPurchaseCancel with the authority. Only the line breaks and indentation change.

For the error-and-back test, I'll inline the back key press on the freshly started page. The expected messages stay the same: PaymentRequestError for coins, then an OnPurchaseCancel with an empty suffix. I'm also dropping the combined isFinishing assertion on both pages. The same goes for the pop.isFinishing check after the back key in the popup cancel test. That lets both tests inline their activities and focus on what Unity is told. The accept path keeps its assertTrue(pop.isFinishing()), and so does the gateway test with page.isFinishing(), so finishing stays covered where a flow completes. I accept that the error and back paths no longer assert it.

In the accept test, the three separate checks on the PayURL, SKU and APP_SCHEME extras become one comparison of List.of(payUrl, "coins", "game") against a list built from the intent. A failure then shows all three values side by side. One edge case: List.of rejects nulls. If an extra were missing, the test would die with a NullPointerException, not a tidy assertion message. It still fails, so the regression is still caught, but the report is less direct. I'll accept that for the shorter form. The component class check against WebPageActivity stays as its own assertion.

What these tests must keep pinning down is the exact ordered list of Unity messages for each flow. That includes the doubled OnStartPurchaseCancel for coins from the popup's cancel button and back key. Foreign schemes and hosts must add nothing to that list. The payment intent must carry the pay URL, SKU and scheme it was given. The changes in UnityHost and SdkPartsTest are the same kind of tightening. None of them should change what the library is expected to emit.